The item binding classes in the home module, starting with the appraisal comment row, don't follow the usual data binding conventions. Their view fields drop the prefix from the layout ID (avatar rather than ivAvatar, replyInfo rather than llReplyInfo). Their factory methods carry ad hoc names such as fromView and fromInflaterWithRoot instead of the familiar bind and inflate overloads. Adapters and other callers written against the standard API don't compile against these classes. The bindings should expose fields named exactly after the view IDs and offer the standard bind and inflate entry points, so they match the rest of the project.

Today the abstract comment binding holds a bottom line view, an avatar image, a reply info container and six text views. Apart from bottomLine, every field is stored under a name that strips the view-type prefix. The constructor already receives its arguments as ivAvatar, llReplyInfo, tvCommentValue, tvItemPraise, tvReplyValue, tvUpdateTime, tvUserName and tvViewAll, then assigns them to avatar, replyInfo, commentValue and so on. The static factories are fromView, fromViewWithComponent, fromInflater, fromInflaterWithRoot, fromInflaterWithRootAndComponent and fromInflaterWithComponent. Each convenience method forwards to its component-taking sibling and passes DataBindingUtil.getDefaultComponent().

The problem is naming, not behaviour. Code that uses a data binding class expects the field to carry the view ID verbatim and expects the entry points to be called bind and inflate. The mismatch means every call site has to know this class's private dialect. The sibling bindings for the reply row, the appraiser list row and the home menu item have the same pattern, so I'm fixing them together to keep the module consistent.

I'll rename each field to its constructor parameter's name, so the assignments become this.ivAvatar = ivAvatar and so on. I'll also collapse the factory names into overloads: two bind methods (view, and view plus component) and four inflate methods (inflater; inflater plus component; inflater, root, attachToRoot; and those three plus component). I'm deliberately not adding thin aliases that keep the old names around. That would leave two vocabularies in the API, and the point is to have one. The parameter order of the protected constructor stays as it is, so any concrete subclass that passes views positionally needs no reordering. The @Deprecated markers on the component-taking variants and the casts through ViewDataBinding.bind and inflateInternal with R.layout.item_appraisal_comment stay the same as well.

Overload resolution needs a check. The two-argument inflate takes (LayoutInflater, Object) and the three-argument one takes (LayoutInflater, ViewGroup, boolean). They differ in arity, so inflate(inflater, null) can only match the deprecated component variant, and the three-argument call is unambiguous. The two bind overloads also differ in arity. Inside the convenience methods, the forwarding calls now pass DataBindingUtil.getDefaultComponent(), whose declared type I should confirm. If it resolves to something that also fits ViewGroup, the two-argument inflate must still pick the Object overload. By arity it must, but I want the compiler to confirm it.

The wider cost is call sites. Every adapter or holder that reads binding.avatar, binding.userName and the rest, or calls fromInflaterWithRoot and friends, has to move to the new names. The same applies to the reply, appraiser list and home menu bindings, and probably to other modules' bindings not in this first pass. Any concrete subclass that references the fields by name also needs a look. A project-wide search for the old identifiers should find them, and a clean build will catch the rest because these are compile-time names.

A test should pin down that inflate(inflater, parent, false) returns an ItemAppraisalCommentBinding whose ivAvatar, llReplyInfo, tvCommentValue, tvItemPraise, tvReplyValue, tvUpdateTime, tvUserName and tvViewAll are all non-null and belong to the root view. It should also check that bind on an already-inflated item_appraisal_comment view yields the same field set. A small check that the no-root inflate overloads compile and return non-null bindings guards the overload set against later accidental ambiguity.